A mini program launch through the SDK gives the caller no way to find out what happened. A launch media can be built and opened, but there is no public way to attach a listener to it, so the app never hears that the launch started, what extra data the mini program sent back, or that the user cancelled. Callers need to register a listener on the launch media before opening it, and get a start notice followed by either the returned extra data or a cancel. The existing mini program test should also check this for both a success and a user cancel.

Today `LaunchMiniMedia` keeps a `listener` field, and its documentation says `onStart` fires before the request goes to the api. Nothing outside the class can set that field, though, so the callbacks on `LanunchMiniListener` (`onStart`, `onMiniResponse`, `onError`, `onCancel`) can't be reached by callers. The mini program test in `ShareTest` only checks the plumbing. After `SDK.init` and `SDK.openSdk`, it builds the `WeChatBase` screen from the started intent, checks that WeChat is launched with "wx1", "gh_1", the path and type "0", then passes an empty `WXLaunchMiniProgram.Resp` and checks that the screen finishes. No listener is involved anywhere.

The fix is a public setter on `LaunchMiniMedia`. That fits the media class, which already owns the field and the contract described in its comment. Adding another `SDK.openSdk` overload that takes a listener would widen the entry point for one media type, so I'm not doing that. How the response gets routed from `WeChatBase.onResp` into `onMiniResponse` or `onCancel` still needs a look. I'm writing the test against the behaviour I expect: `extMsg` goes to `onMiniResponse` when `errCode` is `ERR_OK`, and `ERR_USER_CANCEL` goes to `onCancel`.

In the test, I'll loop over `ERR_OK` and `ERR_USER_CANCEL`. Each pass builds a fresh media with its own listener, opens it, drives a `Resp` with that code and `extMsg` "a=1", and checks that the screen finishes. All events go into one shared list, so a single assertion can pin down the whole sequence: "start", "response a=1", "start", "cancel". That catches a missing start notice, a payload leaking on cancel, and an error path taken by mistake. `SDK.init` stays outside the loop. I still need to confirm that `nextStarted()` gives a new intent on each pass, and that `asked.subList(0, 4)` still matches on the second iteration.